Nothing currently tests the full offline flow a member relies on. A member downloads today's workout from its detail screen, goes back to the home dashboard, opens "Downloads", and expects to find that workout listed and be able to open it with all its exercises. A break anywhere along that path would go unnoticed today. I want a dashboard-level test that covers the whole path, from the download button to the reopened workout showing "Push-up", "Dumbbell row" and "Plank". It should not depend on state left behind by earlier tests.

The dashboard tests already have `openTodaysWorkout`. It opens the member dashboard for today, taps the "Upper body strength" card, checks that a `WorkoutDetailActivity` was started, and returns that activity. The helper builds its own pager internally, so a caller cannot get back to the dashboard afterwards. The new test needs exactly that: it downloads from the detail screen, then taps the "Downloads" row on today's `HomeFragment` in the same pager. So I will let `openTodaysWorkout` take a `HomePagerFragment`, and default it to `openMemberDashboard(DateHelper.getTodayId())`. Existing callers stay unchanged, and the new test can pass in the pager it opened itself.

The tricky part is `FileDownloadManagerHelper`. It is made once per app and kept in a static `instance`. In this suite each test gets a fresh database, so a helper created by an earlier test would probably write download records into that earlier test's database. The Downloads screen would then show nothing. I could add a reset hook to the production class, but I would rather not change app code just for tests. Instead I will clear the `instance` field by reflection at the start of the test and explain why in a short comment.

Robolectric's shadow `DownloadManager` never finishes anything by itself. After tapping the first visible "Download" CTA in the detail list, I will wait until `requestCount` reaches 3. Then I will set every request's status to `STATUS_SUCCESSFUL`, so the downloads list probably treats the workout as fully downloaded. The count of three matches the other detail test, which stops seeding video media for "ex-pushup" and "ex-row" itself and now expects 3 requests instead of 2. The shared fixture probably now gives media to three exercises, and that needs a check in the base setup. The CTA lookup has to tolerate rows that are not yet bound or are hidden, so I will use `await` until a shown `tvCta` with the text "Download" exists rather than grabbing the first row blindly.

Several steps are asynchronous: the Firestore-backed list, the download records, and the activity launches. So I will wait on rendered text at each step rather than asserting right away. I will `waitFor` the downloads list to contain the title, and wait for "Plank" in the reopened detail. Each new activity comes from `nextStartedActivity` on the activity that launched it: the pager's activity first, then the downloads activity.

The test should pin down three things. "Upper body strength" appears in `rvDownload` after the downloads complete. Tapping it starts a `WorkoutDetailActivity`. That detail lists all of "Push-up", "Dumbbell row" and "Plank", which proves the downloaded workout opens with its full content and not just its title.